Two tests in LiveSessionScreenTest each carry their own copy of the check that no timer tick arrives after the session has stopped: the same sleeps, main-looper idling, "stopped" sentinel and assertion. The copies can drift apart, and anyone reading or tuning the timing has to change both. I want this check written once and used by both tests, with the same behaviour and timing as today.

The first test ends with an inline block. After asserting that uploadThread is null, that the connectivity network callbacks are empty and that timerRunning is false, it sleeps 1200 ms and idles the main looper so that a tick posted just before the stop can land. It then sets vm.timerEvent.value to "stopped", sleeps and idles again, and asserts that the value is still "stopped". The next test destroys the screen, posts a ChatEnabledEvent, asserts that getMessages() is empty, and then ends with the same sleep, idle and sentinel sequence. The logic is duplicated, with the explanatory comment on only one copy.

I'll turn the second test's trailing sequence into a private helper that takes the view model and keep the comment above it, since it explains why the first idle is tolerated. Then both tests call the helper. I'm passing the view model as a parameter rather than using an @After hook or a rule because vm is local to each test and only these two tests need the check. The parameter type needs an import of LiveSessionViewModel. The 1200 ms waits and the assertion stay as they are, so the tests still pin down that nothing overwrites the sentinel once the timer has stopped, and they should pass exactly as before.